Binding classes set text through several separate `TextBindingAdapter` helpers that live in different packages, and one of them uses a method called `setTextString`. That is duplicated, inconsistent plumbing. Every binding should set text through AndroidX's standard `TextViewBindingAdapter.setText`, so a single well-known path does the job.

Right now `LanguageItemBinding2` imports `s3.TextBindingAdapter` and calls its `setText` on `this.name` with the item's full name whenever `itemDirty` is nonzero. Other bindings do the same job through `bindingadapters.TextBindingAdapter`, `com.fensarix.qualalio.utils.shared.TextBindingAdapter`, `binding.TextBindingAdapter`, `textbindings.TextBindingAdapter`, `adapters.TextBindingAdapter` and `adapter.TextBindingAdapter`. The cause is parallel in-house adapters that all exist to put a string into a TextView. I'd rather point every call site at `androidx.databinding.adapters.TextViewBindingAdapter` than pick one of the homegrown ones to keep, because the library version is already on hand and behaves the same everywhere.

For this file, I only need to swap the import and the call. The dirty-flag guard stays the same. A null full name is still passed straight through, as it is in other bindings that pass literal nulls. The in-house `setText` variants may handle null or unchanged text differently, and that still needs a look. The other bindings change at the same time, including the Kotlin `setTextString` caller. A test should check that a null item clears the name view and that a full name shows up exactly as given.